In the mode click listener, the dialog-building code for both the location-mode and power-save-mode cases uses a local named builder2, though there is no builder1 in either block. The name suggests a second builder, and that misleads anyone reading or changing these dialogs. Related listeners carry similar leftovers: a "bak_" prefixed backup variable, a vague TextView name, and a misspelled boolean. The wanted outcome is clear, accurate local names across these listeners, with no change in behaviour, so the dialog code is easier to follow and maintain.

In onClick, the R.id.LocMode case and the R.id.PowerSaveMode case each open their own brace-scoped block. Each block creates an AlertDialog.Builder named builder2, sets a title from resources, attaches a SimpleAdapter built over items, and then creates and shows the dialog. Neither block ever declares a builder1, so the "2" carries no meaning. Because each case has its own braces, both can simply use builder with no clash. That is plainer than inventing distinct names per case, and the blocks are already scoped so that local names can repeat. items, adapter and alert already follow the same pattern.

The rename has to reach every use inside each block: the declaration, setTitle, setAdapter with LocModeDialogListener or PowerSaveDialogListener2, and create. If one is missed, the code fails to compile, which is obvious rather than subtle. I also need to check that no builder variable already exists in an enclosing scope of onClick, such as a field or an earlier local, that a new local would shadow or clash with. The hunk does not settle that, so I check it.

The same tidy-up goes through the sibling listeners. In LocModeDialogListener, bak_locationMode becomes previousMode, which matches the comment about restoring the previous mode when the restart throws IllegalArgumentException. The TextView tv becomes label, since it holds the ConfigName01 label text. In LocationSettingsListener, the misspelled prmpted becomes prompted. None of these touch the preference keys "inviteprompt" or "locationmode", the file "im_navigator", string resources or control flow. The persisted data and the UI text stay as they are.

Since this is purely a rename of locals, no test should see a difference. A check would confirm that tapping each mode row still shows the dialog with the correct title and the two adapter rows. Choosing position 0 or 1 should still update the ConfigName01 label and the stored preference. A rejected location mode should still restore the previous value and show the not-supported alert.